The theme colour extensions on the colour scheme are named in lower camel case, for example mainColor, fontThridColor and lineColor. This is out of line with how the project wants named theme colours to read. The accessors should use the capitalised forms (MainColor, FontThridColor, LineColor and the rest) everywhere they are used, so the naming is consistent across screens and components and the project still builds.

This summary-type header imports fontThridColor, lineColor and mainColor from the ui.theme package and reads them off MaterialTheme.colorScheme. It colours the chosen type with mainColor, the others with fontThridColor, and the divider with lineColor. The theme accessors are being renamed to capitalised forms. Once that happens these imports no longer resolve, so the file has to move to MainColor, FontThridColor and LineColor. Every other consumer has to move too, such as the button, tab, calendar week and exterior screens. Keeping lower-case aliases next to the new names would let old call sites compile, but it leaves two spellings, and consistent naming is the reason for the rename.

Behaviour here must not change. The chosen-versus-unchosen colour choice, the bujoBlod weight and the divider height and padding all stay as they are. I keep the existing misspelling "Thrid" in FontThridColor rather than correcting it, because correcting it would widen the rename. phoneTabViewBg elsewhere is probably left in lower case; that still needs a check against the theme file. There is no logic to test. A build, plus a visual check that the highlighted type still uses the main colour and the divider still uses the line colour, covers it.